MyOrderFragment still imports EventTracker from the old com.braravik.brand5.j package and uses the plain Logger type. Other screens are moving to the new package layout and the Logger2 logging type. This fragment should follow the same layout so it keeps compiling and stays consistent with them.

Today MyOrderFragment imports EventTracker from com.braravik.brand5.j and declares its field as a Logger, built with LoggerFactory.getLogger("myorder"). Other classes in the app are moving to the new layout. SearchResultActivity, for example, now gets EventTracker from com.braravik.brand5.util and declares Logger2 fields. If this fragment keeps the old import, it probably stops compiling once the j package is gone.

The fix is narrow. I repoint the EventTracker import to com.braravik.brand5.util and switch the logger field to Logger2. I keep the "myorder" name and the same LoggerFactory.getLogger call, so the logger's name does not change. I still need to check that getLogger(String) returns something assignable to Logger2. I also need to check that every logger and EventTracker call in this fragment still resolves after the move. The other imports (n.NetworkUtil, n.ToastUtil, k.RequestError) stay as they are for now. No behaviour should change, so a clean build is the main test. A quick check that order-page events still fire would confirm the tracker move.